The record controller no longer fits the renamed nodes-server registration contract. Registration on the server is being renamed, and the display-rect callback it overrides is being renamed as well. The record controller has to register its nodes and keep receiving preview rect updates under the new contract, so recording keeps tracking the preview correctly.

Today MTRecordControllerImpl extends BaseNodesObject and puts its nodes, such as recordNodes.audioProcessor, into a list inside collectNodes. It also overrides onDisplayRectChanged, which copies oldDisplayRect into previewRect. CameraController is moving every registration from nodesServer.add to nodesServer.addNodes, recordController included. The base contract is probably changing to match. That likely means an addNodes(List<Nodes>) hook on the nodes object and a callback renamed to onValidRectChange. If I keep the old override names, they either stop compiling under @Override or silently stop being called.

I would rather not rename collectNodes, since other code may still call it. So I'm adding an addNodes override that simply delegates to collectNodes. For the rect callback I'm only renaming it and keeping the same parameters and body, so previewRect is still set from the first argument. It is worth checking the other BaseNodesObject subclasses for the same rename. A test should confirm that registering the controller exposes the audio processor node and that a valid-rect change updates previewRect.